The MessageCenterAdTracker_Factory takes its tracking backend through an unclear provider type, e_2, imported from `we`. The tracking factories should all accept the standard javax.inject Provider, so they can be wired and tested the same way without that odd dependency.

Right now MessageCenterAdTracker_Factory stores an e_2<TrackingBackend> and takes one in its private constructor and in the static create method. As its Javadoc says, it is not a provider itself, because get() needs a collector supplied by the caller. The e_2 type is unclear. Sibling factories in the tracking2 packages use the same kind of type, or DaggerProvider elsewhere, so callers can't count on one contract. I'll swap the import for javax.inject.Provider and retype the field, the constructor and create. The class stays a plain assisted factory and gets no implements clause, since the per-call collector is the reason it can't be a provider.

Whoever calls create must now pass a javax.inject.Provider. Whether that already holds needs a look. The same swap goes through the other tracking factories, including ones that implement the provider interface themselves, such as DefaultMyListingTracker_Factory. A test should check that create with a plain Provider gives a factory that reads the backend from that provider.